When a broadband order is submitted, the "linkName" field carries the wrong value. It is filled from the business bean's contract field instead of the contact person's name. The backend should receive the real contact name, so that submitted orders record who to reach.

In the presenter that builds the broadband order parameters, most fields come straight from kdBusinessBean.getBusinessBean(). "linkMobile" joins the link mobile and the IMS number with a pipe, and "custName" comes from getCustManage(). "linkName", though, reads getContract(), which is a different piece of data from the contact person's name. The bean probably already exposes getLinkName(). It pairs naturally with getLinkMobile(), so I'll read that instead. That is a one-call swap, and the map key the backend expects stays the same. I should confirm that the bean's linkName is actually populated on the screen where the contact is entered. If it isn't, the submitted value would be null rather than wrong.

A test should drive an order through to the confirmation step with a package but no IMS landline. It should then look up the stored submission by the order number shown and assert that linkName equals the contact entered, 李四. While there, it can also check solutionId, custJoinMan and industryAttr2, so the rest of the payload is pinned as well.